The bottom-sheet base class in app.field has fallen out of step with the code around it, so it no longer builds cleanly. The dp-to-px and show/hide helpers it uses now live in other packages, and the dismiss-action constants it refers to are named differently. Bottom sheets such as the new expense-type filter sheet hand it a Kotlin Function3 inflater. Callers also expect the same showMessage entry point that BindingFragment already has. Bottom sheets should compile and show messages the way plain fragments do.

Right now BindingBottomSheetFragment stores its inflater as ka.f_2 and takes the same type in its constructor. It imports DisplayUnits from app.units for the card stroke width and CarMapper from app.views. It builds its snackbar with SnackbarDismissAction.BOTTOM_SHEET_ACTION. Every one of those references is stale. BindingFragment already imports CarMapper from app.view and uses the DISMISS_1 and DISMISS_2 constants. BindingActivity takes a kotlin Function1. New sheets like FilterExpensesDialog pass their inflater straight to this constructor. So I switch the field and constructor to kotlin.jvm.functions.Function3. I take dpToPx from dimens.Dimensions and CarMapper from app.view. The bottom sheet's dismiss action becomes DISMISS_3, which continues the numbering BindingFragment now uses. I also add the R import that BindingFragment gained.

The inflater classes now declare ka.f_2, so I still need to check that ka.f_2 really is a Function3. If it is not, passing them to the new constructor will not compile.

For messages, callers reach bottom sheets by the name showMessage, as they already do for BindingFragment and BindingActivity. Renaming showSnackbar would break existing callers. So I add a thin static showMessage that forwards to showSnackbar, which leaves a single place holding the rootView null check and snackbar logic. The null check stays: showSnackbar still calls la.k_2.i("rootView") when rootView is null.

A test should build a small bottom sheet from a Function3 inflater and call showMessage after the view exists. It should confirm that the snackbar appears with the DISMISS_3 action. It should also confirm that the card stroke width equals 1dp as Dimensions computes it.